The brand entity is nested inside CarBrand as CarBrand.AllListEntity, so every click listener, adapter, fragment and activity that handles a brand has to reach through CarBrand. Brands should be a standalone top-level type, and the brand-handling code should refer to that type directly.

In this hot-grid click listener, onItemClick takes the position, reads the entry from brandFragment.mHotList, and passes it to onBrandClick. Its local variable is typed as the nested CarBrand.AllListEntity, and that is the only reason it imports CarBrand. Once the brand entity becomes its own class, this file only needs the new top-level type in its import and in the local declaration. The behaviour stays the same: the position still indexes mHotList directly.

The change only compiles if every user moves at the same time. That means mHotList, mCurrentMaps and mAllList in CarTypeFragment, mHotList in FindCarFragment, onBrandClick, BrandListClickListener's cast, BrandRequestCallback, ChexiListAdapter, and the cast in CarDetailListActivity. CarBrand's getAllList probably has to return the new type too. The entity is passed as a Serializable extra, so the new class still needs to implement Serializable. Checks should cover tapping a hot brand and a list brand, and the detail screen should still show the name and pid.